Several tests in the voice-guided navigation test class each begin the same way: they open voice guidance, pick "Istanbul Airport", and wait for the store list to load. The copies have drifted. Some wait for both "Gate B7" and "Baggage claim 3", while others wait only for "Gate B7". That makes the tests harder to read and easier to break. I want one shared setup in which the airport is chosen and both points are confirmed in the store list. Every test that needs that state should use it, and what the tests check should not change.

Four tests open the same way. They call `voiceGuidance()`, take the activity's decor view, click the "Istanbul Airport" row, and then wait in `waitFor`. The route test and the category-picker test wait until both "Gate B7" and "Baggage claim 3" are shown. The store-list info test and the explore-tab test wait only for "Gate B7". So the same starting state is written four times with two different readiness conditions. A test that waits for less could act before the list has fully filled in, and any future change to how the airport gets chosen would have to be made in four places.

I'll add a private helper next to `voiceGuidance()`, shaped like it, that returns the `ActivityController<PoiVdNavigationActivity>`. It builds on `voiceGuidance()`, clicks the airport row, and waits for both points. I'm returning the controller rather than the activity because three of the tests keep `controller` around, probably for lifecycle handling later in the test body. The tests that only need the activity can call `.get()` on the result, the same way the category-picker test already does with `voiceGuidance().get()`. I considered leaving each test's own wait in place and putting only the click into the helper. I'd rather have a single readiness condition, and the stricter one, since all four tests start from the same list. A short doc comment on the helper will say what state it leaves behind.

The edge case is the two tests that currently wait only for "Gate B7". With the helper they will also wait for "Baggage claim 3". That should hold as soon as the airport's list loads, because the other two tests already rely on it. It tightens their precondition and does not change what they assert. Each test still takes the decor view as `root` after the helper returns, because later steps such as `clickRow` and `shown` need it.

No production code needs to change. The existing assertions stay exactly as they are: the route from the gate to the baggage claim, the category filter, the venue info, and the nearest store in the explore tab. The helper itself pins down the shared setup, which is that choosing the airport shows both the gate and the baggage claim before any test goes further.